When a trip ends, the end-of-travel screen should tell the rider how long they travelled. Today no trip duration is recorded or passed along. The time should count from when the trip first begins and must not reset when the trip screen is reopened from the notification.

In FriendActivity, the end-travel confirmation builds an Intent for BillingActivity and starts it with no extras, so nothing downstream learns how long the trip took. TravelingActivity is being changed to store a start timestamp in the PREF_USER preferences under TRAVEL_TIME, and only when the trip first begins. That means I can compute the elapsed time at the moment I create billIntent. I'll read TRAVEL_TIME, defaulting to System.currentTimeMillis() so a missing value yields zero rather than a huge number. I'll put the difference in minutes, as a double, under "travelTime". Billing probably forwards this on to EndTravelActivity. That still needs a look, along with the adaptor change that gives the time its own card.

Storing the start in preferences instead of holding it in the activity is what lets a reopened or recreated trip screen keep the original start time. A test should backdate TRAVEL_TIME by seven minutes and reopen TravelingActivity. It should check that the tracker isn't started again and that the stored start stays the same. Then it should end the trip and assert the billing intent carries about 7.0, and that the end screen reads "Travel time: 7 min".